The pause/play state in the sounds service is tracked by a flag named "playing" that is actually true when playback is paused. The public accessor isPlaying() therefore returns true when nothing is playing. Callers in the activity, the notification receiver and the tests each need a comment to warn about this, and anyone reading the notification or button logic can easily misread it. The flag and its accessor should read the way they behave, with no change to how pausing, resuming or new players act.

In SoundsService the field "playing" is set to true in pause when resetRequested is set. It is set back to false in play under the same condition. showNotification checks it to choose the play icon and label. addPlayer and replacePlayer pass it to PlayerFactory.create so that a new player loads silently while the service is paused. SoundPoolPlayer only starts the stream in onLoadComplete when the flag is false. So the logic is consistent, but every name says the opposite of what it means. The field comment already describes it as "true after pause(true)", and MainActivity and NotificationBroadcastReceiver each carry a "true after pause(true)" note to make up for it.

I could invert the semantics so that "playing" really means playing. That would mean flipping every branch, and the field's default false would then mean stopped, which would change how the first player behaves. Renaming to "paused" keeps every value and condition exactly as it is. The default false still means new players start, and showNotification still shows the play action when the flag is true. I'll rename the field to paused and the accessor to isPaused(), and update the javadoc on replacePlayer.

The rename has to follow the flag through the rest of the code. The boolean parameter of PlayerFactory.create and of the SoundPoolPlayer constructor becomes isPaused, along with its javadoc and the onLoadComplete comment. MainActivity and NotificationBroadcastReceiver call isPaused() and drop their warning comments. The button label ternary stays logically the same. In MainActivityTest the assertTrue/assertFalse calls switch to isPaused() with the same expectations. After pressing pause, isPaused() should be true and both the button and the notification should offer play. A sound added while paused should not play until resume. Pressing play again should make it false and the pause label should come back.